The workout log's database helper uses names that don't describe what they hold. The date and count columns are called COLUMN_NAME and COLUMN_NAME1, the method that records a finished workout is createComment, and the method that reads the log is getAllComments. Rename these so the log code reads clearly, with no change in behaviour or in the stored data.

DatabaseHelper stores one row per day in the workout table. COLUMN_NAME maps to "date" and COLUMN_NAME1 to "No_of_times". createComment either bumps the count on today's row or adds a new row. getAllComments fills the date and count arrays and returns display strings. The "comment" names look left over from a template, and the reading code repeats the raw column strings through getColumnIndex instead of using the constants. I want names that match the domain: COLUMN_DATE, COLUMN_COUNT, logWorkout, getAllEntries. The timeT field also becomes breakTime.

The string values stay "date" and "No_of_times", so the schema and existing installs are untouched and no version bump is needed. Every caller has to move with the rename. That means StartActivity's two logging points, ViewLogActivity.fillList, and the StartActivity, Settings and ViewLog tests, which are probably the only users. In this ViewLog test I only swap names. It still inserts yesterday's row with count 3, logs twice, and expects two rows, the second showing today with count 2. That pins down that the rename didn't change the merge-per-day behaviour.